The comments in the theme color definitions still talk about getters, numbered positions such as 16–17, 21–22 and 27, and a positional constructor Z_2, even though the schemes are built with named Kotlin arguments. Readers can't match these comments to the code in front of them. The comments should describe the vals and named parameters actually used, so the pairing of surface colours between the dark and light schemes stays clear.

Right now darkColorScheme and lightColorScheme are ColorScheme(...) calls that use named arguments like primary and onPrimary. The comments above them still say "Z_2 takes 36 positional values" and that swapping two would compile, and they refer to slots by number. With named arguments, position doesn't matter, so a warning about order is wrong. The numbers also tell a reader nothing unless they count slots. The file header mentions getters too, but these are plain top-level vals. The companion ColorTokens comments are being reworded the same way, away from static fields and getters toward vals and Color(Int)/Color(Long).

So I'm rewriting the comments to use parameter names. surface and onSurface take the theme's own pair, inverseSurface and inverseOnSurface take the other theme's pair, and outline repeats onSurfaceDark in the dark scheme and onSurfaceLight in the light one. "Getter" becomes "read" in the header. I'm not changing any values or arguments, so the resulting colours stay exactly the same. I still need to confirm that outline really is the parameter that repeats the on-surface colour in both schemes. If a test exists, it should only pin down that each scheme's surface, inverseSurface and outline match these descriptions.